The follow-camera tests check auto-exit on movement and auto-exit on being hit in two near-duplicate tests. Both paths, and both config switches that turn them off, should be covered by a single shorter test, so the suite stays compact and the two behaviours are checked together.

Right now `movingMoreThanHalfABlockExits` checks that two 0.3 moves stay silent and a further 0.1/0.1 move prints "[followcam] stopped: you moved.". Then it turns off `autoExitOnMove` and confirms a 5-block move leaves `WatchState.active` true. `hitExits` repeats the same pattern for `hit` and `autoExitOnHit`. The setup and assertions are almost identical, so I'm merging them into one test named for both triggers and the opt-out.

After the move exit, I restart with "/follow steve" and send "hit" in the same `play` call. I only assert on line index 1 of the output, because the /follow command probably prints something on line 0 first; I should check that this holds. Then I set both config flags to false at once and send a big move followed by a hit. The test must pin down that neither trigger stops the camera when switched off, and that the hit message still appears when the feature is enabled.